The codebase carries many explicit casts that the generic types already guarantee, such as casting a typed node's value to its own type or casting a list node to the type it already has. These redundant casts clutter the code and trigger compiler and IDE warnings. They hide the real, meaningful casts, so they should be removed without changing behaviour.

In ListPropertyNode, several methods cast values that are already typed. toArray casts the result of getObservableList().toArray(pA) to R[], though the typed toArray already returns that. getElementAt casts ListPropertyNode.this.get(pIndex) to T. createListOfNode casts getChildNode(i, cl) to APropertyNode<T>. getValueAt casts getNodeAt(elementType,i).getValue() to T. Since those calls are declared with the matching generic return types, probably, every one of these casts is redundant. The other call sites follow the same pattern. They cast getChildListNode results to ListPropertyNode, getSizeNode values to Integer, and values from a typed node to Double, Boolean, IndexColorModel, IUnit or EnumUnit. Some cast getGlobalContext() to DefaultContext.

The way to fix this is to drop each cast and leave the expression alone. Adding @SuppressWarnings would only hide the noise, so I won't do that. The casts that are still needed, such as (AxeCodeurNode) and (RafaleNode) on getNodeAt, stay. Some comments describe cast failures, in LabelNumberFieldUnit and AImpactScaleGrObj, and they may now be stale. I should check them. The build compiling cleanly is the main check. The existing tests should still pass, because the runtime behaviour is the same apart from where a ClassCastException might show up.